The held-sale insert lambda (Q.j_2 case 11) looks up the item insert adapter on HeldSaleItemLoader by the name saleCache, but the loader has no field by that name. Held-sale items therefore cannot be inserted through that path. The loader should expose the item adapter under the name the lambda uses.

Today HeldSaleItemLoader builds two EntityInsertAdapter instances in its constructor, holdTableHandler with 22 and itemTableHandler with 23, and keeps the v2.A_2 database. The insert lambda for held sales (Q.j_2 case 11) reads a field named saleCache to reach the item adapter, and that field does not exist here. I could rename itemTableHandler, but other code probably reads that name, and renaming it risks breaking those callers.

So I'll add a final saleCache field that points at the same instance as itemTableHandler, not a third adapter. That way both names share one adapter and neither caller changes. SaleItemLoader needs the same kind of alias, saleAdapter pointing at its saleCache, for the case 15 lambda. A test should check that saleCache and itemTableHandler are the same object, and that a case 11 insert writes rows through the item adapter.